The device time-change receiver still reports through the older analytics tracker, while the rest of the agent app, such as the location background service, reports through the agent event tracker. The "on_device_time_change" event should go through the same tracker, so all agent events share one reporting path.

Today TimeChangeReceiver gets an AnalyticsTracker injected. In onReceive it takes the intent action as a string and puts it into a params map under "DeviceTimeChange". It then sends an AnalyticsEvent named "on_device_time_change" through appEvents.client.setAnalytics. Other code in the agent app, for example LocationBackgroundService, now injects AgentEventTracker and calls eventSender.track. That leaves this receiver as one of the places still on the old tracker.

I will change the injected type to AgentEventTracker and send the same event through eventSender.track. The field name appEvents, the params and the event name stay as they are, so the payload does not change. One edge case stays as it is: a null intent gives the action string "null". I still need to check that the dependency graph that injects into BaseReceiver can provide AgentEventTracker. A test should check that receiving a time-change intent calls track exactly once with "on_device_time_change" and the action in the params.